The push test only checks a notification's title and the intent it opens. A notification with missing body text, or one posted to a channel that was never created, would still pass. On recent Android that second case means the user never sees the reply alert. The test should catch both.

Today PushTest takes the first notification from the shadow NotificationManager. It asserts that EXTRA_TITLE is "Reply", that the content intent matches the AIHelp operation intent, and that FLAG_ACTIVITY_CLEAR_TOP is set. Nothing checks what the notification says or whether its channel exists. On Android O and later, a notification whose channel id was never registered is dropped without any error. The current test would not notice that.

I'm adding two assertions, which also needs a new assertNotNull import. The first checks that EXTRA_TEXT equals "You have a reply". The second asks the real NotificationManager for getNotificationChannel(n.getChannelId()) and requires a non-null result. Looking up the channel by the notification's own id, rather than a hard-coded name, ties the test to what the service actually posts. The messaging service probably needs to create the channel before posting, and set that body text, if it doesn't already. That still needs a look. Because the title check stays exact, the body text check should be exact as well.